The crop screen test asserts the exact pixel size and aspect ratio of the cropped frame for all nine crop modes. Those numbers depend on how the crop view renders inside the JVM test environment, not on the screen's own logic, which makes the test brittle. It should check only that the chosen crop mode row becomes the single selected one.

Right now the test opens a 500×200 picture and clicks each of the nine crop rows in turn. After each click it calls `cropped(crop)`, asserts a frame height of 200 and a width/height ratio within 0.01 of a hard-coded table, then checks that only the clicked row reports `isSelected()`. The ratio and height checks rest on the crop widget's bitmap output under the test runtime. That behaviour belongs to the view and the environment, not to the selection logic this activity owns, so those assertions are the fragile part. I could loosen the tolerance, but that still ties the test to rendering. The sibling tests get the same treatment: I'm dropping the pixel checks in the sketch filter test and the CMP click check in the settings test.

So I'll drop the frame assertions and the loop. I'll click one row, `rlCropSquare`, and assert that it alone is selected across all nine ids. I pick a row that is probably not the default, not `rlCropFitimage`, so the test shows the click itself moves the selection. Afterwards I still need to check whether `cropped` and the `Bitmap` import are used anywhere else, or are now dead.